The screen that opens a single home tab on its own, with the tab name and tag passed in the intent, has to keep compiling and showing the same fragment now that the fragment factories and helper names across the home module are being renamed. Behaviour should stay as it is.

Right now the activity reads the TAB_TAG_KEY and TAB_NAME_KEY extras and calls HomeOtherFragment.newInstance(homeContainTabName, homeContainTab). It then sets the title bar from the tab name and wires the search icon. The home module is going through a naming pass. Other code is being moved to new names too, such as TabAdapter in place of AddressPagerAdapter and NoScrollViewPager in place of ScrollViewPager. HomeOtherFragment's default factory probably gets a more explicit name in the same pass, so this call site has to follow it.

I could leave a deprecated newInstance alias that forwards to the new factory. I would rather move every caller across so only one name is left. The argument order of name first and tag second has to stay exactly the same, because swapping two Strings would still compile and quietly break the tab. Missing extras reach the factory as null, just as they do today. The title bar and the search listener do not change. The remaining callers of the old factory still need a look. A test should start the activity with both extras and check that the fragment gets that name and tag, and that the title bar shows the name.